The live-time configuration page, which lists room-card prices when a host sets up a room, does not build against the real status-bar library or the room-card purchase page. Its bar styling calls unclear short-named methods, and its Buy button uses an outdated way to open the purchase page. Hosts need this page to work so they can pick a card, reach checkout with the correct card and room type, and see the page close once a purchase result arrives.

Right now `LiveTimeConfigActivity` imports `d62` from the `unnamed` package. In `configureImmersionBar` it calls `c0`, `e0` and `K`, and it is unclear what those are. Its sibling pages `RoomCardBuyActivity` and `LiveConfigActivity` need the same fix, so I will do all three the same way. I import `com.gyf.immersionbar.ImmersionBar` under the alias `d62`. That leaves the `configureImmersionBar` override signature alone, which probably matches the base class. Then I call the library's own methods: `statusBarColor("#19181D")`, `statusBarDarkFont(false, 0.2f)` and `navigationBarColor(R.color.transparent)`. The colours and the 0.2f value stay exactly as they are. The Buy click currently calls `RoomCardBuyActivity.launch`. The purchase page's own documentation says it is opened for result through a `start` entry point, so I switch to `start` and keep the same arguments: card id, room type, name and price. `RoomCard.cardId` is becoming an `Int`, so I still need to confirm the parameter type of `start` matches it.

The purchase-result observer passes the raw event payload to `onBuyResult`. The comment says the payload is never read, so I pass `it.toString()` to satisfy what is probably a `String` parameter; the page still closes on any result. A Robolectric test should check three things. The price list shows one row per card, with text like "¥12.5". Tapping a row's buy button starts `RoomCardBuyActivity` for result, and the resulting orders carry the right goods id. Without a completed payment, neither the price page nor the purchase page is finishing.